The activity's pause and resume intercept hooks are called from the wrong callbacks and their results are ignored. An observer therefore cannot keep connectivity updates flowing through a pause, or stop them on resume. Connectivity is also checked through several inconsistently named helpers, and these should become one shared check.

Right now Base2Activity calls shouldInterceptResume at the end of onPause and shouldInterceptPause at the end of onResume, and it ignores both results. The connectivity receiver is always unregistered in onPause and always registered in onResume. Meanwhile ConnectivityReceiver calls NetworkUtil.isConnected and ProgressMonitor calls isNetworkConnected. I plan to make onPause return early when shouldInterceptPause is true, which leaves the receiver registered. onResume will skip both updateConnected and addReceiver when shouldInterceptResume is true. I'll also route every check through the one active-network helper in the rebuilt NetworkUtil, so the receiver, the baseline and the player all agree.

Once the receiver can stay alive across a pause, its doc comment has to say that. There is one edge case: after an intercepted pause, a normal onResume calls addReceiver again. Whether a double registration is harmless depends on addReceiver, and that still needs a look. Tests should check three things. An intercepting observer keeps broadcasts reaching updateConnected while the activity is paused. An intercepted resume registers nothing. The plain path still reports a change that happened while paused.